The navigation drawer still relies on the old nav-item type and the adapter's `openAd` call. The ads module now supplies the entry type and its open operation. Tapping the drawer header should open the entry at its bound position and then close the drawer, using the ads module's API.

Right now `NavDrawerController` imports `app.navitem.NavItem`. Its `onHeaderClick` reads the position from the header view's tag as an Int, calls `menuAdapter.openAd` with that position, and then closes the drawer on the START side. The entry type and the adapter method are probably being consolidated into the ads package. Going by this file's use of it, that probably means `ads.Ad` and a `showAd` method on the adapter. I'd rather not rename every `NavItem` reference in this class, so I import `ads.Ad` under the `NavItem` alias. That keeps the change small and the rest of the controller unchanged. The call site simply switches to `showAd`, and the same position and activity are still passed.

Other pieces still need a look. I have to check that the adapter's `showAd` accepts (AppCompatActivity, Int) and keeps the open-by-position behaviour. I also need to confirm nothing else in the project still imports `app.navitem.NavItem`. The header click still relies on the `!!` on `view` and the `as Int` cast of its tag, so both must stay valid. A test should check that a header click opens the entry at the tagged position and closes the drawer on the start side.